The order management screen builds its order list and the nested seat and passenger lists using hard-coded numbers for the data-binding variable id and the item layout resource ids. Those numbers are only valid for one particular build. Whenever resources or binding variables are added, removed or reordered, they can silently point at the wrong layout or the wrong binding slot, which breaks the order screen at runtime or shows the wrong views. The order list should keep working across builds and resource changes, with references the compiler checks.

Right now OrderManageFragment sets up a CommonAdapter for OrderDetail with the literal 34 as the binding variable id, and getItemLayoutId returns 2131560202. In onBindViewHolder it parses JSON into either Passenger or TicketPassengers arrays. It then gives the item's rvOrderSeat a nested CommonAdapter, again bound with 34 and layout ids 2131560203 and 2131560204. All of these values come from generated classes, BR and R, but they are frozen as plain integers. aapt and the data-binding compiler can assign different values whenever any resource or binding variable changes. The code would still compile and then inflate a wrong layout or set a variable the binding doesn't declare.

The fix is to import com.velnerel.yisanfare.BR and R and use the symbolic names. Judging from the layouts I'm replacing, 34 is BR.viewModel and the three layout numbers are R.layout.item_order_detail, item_order_passenger and item_order_ticket. I'll confirm each mapping against the current generated classes before committing to it, because a wrong guess would be just as broken as the literal. I'm not adding a lookup table or a constants object. That would copy the same fragility into a new place, while the generated symbols already track the resources.

Other files use the same pattern and need the same treatment so the problem doesn't persist elsewhere. SelectPassengerFragment uses 30 for the showSelect extra variable and 2131560209 for item_select_passenger. SampleActivity and SecondarySampleActivity pass literal ids to setContentView for activity_sample and activity_secondary_sample. ItemClickDispatcher compares v2.id against 2131362272 where R.id.iv_update is meant. The comments that warn the literal must match a generated id become pointless and can go. I should also search the rest of the project for other large literal ids, since more files probably do the same.

Edge cases are limited. The cast of the nested adapters to ListAdapter<Any?, *> and the JSON parsing stay as they are. The item layouts just need to declare a variable named viewModel, or BR.viewModel won't bind anything there. A test, or at least a manual check, should open the order screen with both passenger-type and ticket-type orders. It should confirm the detail item and the nested seat rows inflate and bind, and the select-passenger edit icon should still open AddPassengerFragment.